The activity feed view model no longer builds against the current shared types. It imports an accounts repository, a featured-group repository and an observable value type by names that are no longer defined that way. It also checks reaction results as `Outcome.Success` and `Outcome.Failure`, but success and failure are now top-level types. Other screens have already been brought in line with the consolidated `Repository` and LiveData-based holders. The feed screen needs the same treatment so it compiles and keeps its behaviour. Reaction updates, error reporting and the "has any groups" check should all work as they do now.

Right now the view model relies on `unnamed.AccountsRepository`, `unnamed.FeaturedGroupRepository`, `unnamed.ObservableValue` and the nested `Outcome.Success`/`Outcome.Failure`. The other files moving with this work show where things now live. Menu and reactions code import `MutableLiveData` as `ObservableValue`, and the reactions code takes `Success` and `Failure` straight from `unnamed`. `Repo` implements the single `unnamed.Repository`. I could rename every use site to the new names, but that touches constructor parameters and field types throughout the class. Aliasing the imports is smaller: `Repository as AccountsRepository`, `Repository as FeaturedGroupRepository`, `MutableLiveData as ObservableValue`. The body keeps reading the same, and it matches what the sibling files already do.

The reaction handlers for feed items and replies stay as they are, apart from the type checks. On `Success` they replace `reactionCounts` with `result.value` and set or clear `myReactionKind`. On `Failure` they push `FeedError.REACTION` into `errors` and then reset it to null. The failure branch keeps its `Failure<Map<ReactionKind, Int>>` check. I need to confirm this still compiles against the repository's declared return type, because a bare generic check only works when the type argument follows from the result's static type. The menu code had to fall back to `Failure<*>`, so this is worth a look. Aliasing both repositories to one interface also means `getGroups` resolves against `Repository` now.

For the `getGroups` call, the third argument is positional after two named ones. I'll write it as `sort = null` so the call no longer depends on where that parameter sits in the interface. Tests should cover a few cases. A successful create or delete must overwrite counts and toggle `myReactionKind`. A failure must emit `REACTION` and then null, leaving the counts alone. The group check must return true only when `getGroups` with limit 1 and offset 0 returns something.